In GalleryMonitorActivity, the status text view lookup is the only view binding that casts the skin value to int before passing it to findViewById. Its neighbours pass the value directly. This inconsistency stands out and makes the binding block harder to keep uniform as skin keys are added.

The skin-driven branch of setup binds each widget through findViewById(AsignSkinManager.getValue(key)). The GPS switch, the import mode spinner and the caption edit text all pass the value straight in. mStatusTextView alone wraps it in (int). If the neighbouring calls compile without a cast, getValue probably already yields something findViewById accepts, so the cast is redundant. Still, I should check getValue's return type before dropping it. If the return is boxed, unboxing happens implicitly either way, and a null would throw just as it does with the cast.

The smallest fix is to drop the cast so this line matches the others. The other route, changing getValue or adding a typed helper, is out of scope for a one-line cleanup. Behaviour should stay identical. A test or manual check only needs to confirm that the status text view still resolves under a skin and that status updates still appear.